The help centre's "Something else" category has only two questions, "How it works" and "Account", so there is nowhere for a user to find an answer about privacy. Add a privacy question and answer to that category so users can read how their data is handled.

Right now `somethingElse()` builds a `HelpCategory` from `R.string.helpdesk_category_something_else` with two `TYPE_GENERAL` topics: "HowItWorks", which also sets `showInsta = true`, and "Account". I'll add a third general topic after "Account". It uses `R.string.helpdesk_question_privacy` and `R.string.helpdesk_answer_privacy`, has the key "Privacy", and leaves `showInsta` at its default. Putting it in this existing category avoids creating a new one for a single question. Because it is `TYPE_GENERAL` and not tied to an order, it fits here. Those two string resources probably don't exist yet, so I need to add them, along with any translations.

The test suite seems to expect that the privacy answer shown in `AnswerActivity` leads to `PrivacyActivity`. That means the answer text probably needs a clickable span that opens the privacy screen, and that wiring still needs checking. A test should open the "SomethingElse" category and confirm the "Privacy" topic appears after "Account". It should then click the link in the answer and check that `PrivacyActivity` is the next activity started.